The regions observer on the main screen no longer matches the activity it serves. It reads the activity's binding as a password-reset screen binding and reads appLinks as a failure type. MainActivity now declares these as its own main-screen binding and a RegionViewState. The handler also depends on unclear helper names for filling the adapters and handing work to the task view model, so it does not build. I want it to build against the current activity and view-model types, with readable calls, and keep its behavior exactly as before: region cards, notices, update info, dialogs and redirects.

Today RegionsStatusHandler is a raw Function1 whose invoke returns Object. It casts its argument to Status and switches on the type. On Loading it shows progressLayout. On Success it hides progressLayout, copies the regions into a list, and appends a trailing placeholder RegionsItem with region id 0 and the name "addedIndex", which the adapter shows as the add card. It then hands the list to the regions adapter and makes one per-position change notification per entry. After that it hands the notice list to the notice adapter if it is non-null, stores appUpdateInfo on the activity, and gives terms, update info, infoUrl and appLinks to the task view model. Error, GotoRegister and GotoLogin hide the progress layout and then either report the error or open the matching screen.

The cause of the breakage is a type mismatch, not a logic fault. MainActivity now declares binding as ActivityMainBinding and appLinks as RegionViewState. The handler still declares PasswordForgetBinding and ApiFailure locals for those fields. Several calls also use names whose meaning is unclear: h on the adapters, a.d for the range notification, an empty-list constant from xa.v_2, an overflow helper from d8.s0_2, and a static showDialogs with a trailing 16 followed by runNextTask. I plan to replace these with the plain APIs they stand for. The adapters get submitList and notifyItemRangeChanged(index, 1, null). The placeholder takes CollectionsKt.emptyList(), and the overflow guard calls CollectionsKt.throwIndexOverflow(). For the view model I plan to call postEffects and then nextEffect on the instance, and I need to confirm that TaskViewModel exposes those with the same argument order. I am also tightening the signature to Function1<Object, Unit> with invoke returning Unit, so the observer's contract is explicit.

I considered keeping the local variable names such as passwordForgetBinding and changing only their types. That keeps the change small and behavior-neutral, so I am doing that and leaving any renaming for later. I also considered rewriting the handler in Kotlin next to MainActivity, but that would widen the change and put at risk the exact ordering that the comments describe.

The ordering is where the risk sits. appUpdateInfo has to be written to the activity before it is read back, so postEffects gets this response's value even when that value is null. appLinks is checked only after the cards and notices have been updated, so a missing appLinks still throws an uninitialized-property error after the UI has changed. A null notice list still leaves the notice adapter with its previous contents. A null binding in any branch still throws. The notification loop still covers the add card too, so 3 regions give 4 calls for indices 0 to 3.

Related code has to move together. MainStatusHandler takes the same binding and signature changes. MainActivity needs @JvmField on infoUrl, appUpdateInfo, regionsAdapter and noticeAdapter so this Java class can read them as fields. Its adapter constructors pass their lambdas positionally. Other handlers that used the old imports, such as MainEffectHandler, also need updating. The adapters probably need to be list-based for submitList to exist, and I still need to check that.

A test should pin down the following. A Success with three regions submits four items, and the last is the id-0 placeholder with an empty list. Four single-item change notifications follow. The notice adapter is left alone when the notice list is null. postEffects receives the freshly stored appUpdateInfo, and nextEffect runs after it. The missing-appLinks case throws only after the adapters have been updated. Loading shows the progress layout, and every other status hides it.